The dispatch task's switch calls several static helpers whose names say nothing about what they do: `UserMetadata.b`, `DeviceCacheManager.a`, `AppStartTrace.a`, `FlutterFirebaseAuthPlugin.M`, `FlutterFirebaseCorePlugin.j`, `FlutterFirebasePerformancePlugin.f`, `JavaScriptChannel.a`, and the oddly named `BackActivity._access$addObserverForBackInvoker`. A reader of cases 9–12 and 18–21 cannot tell what work each case schedules without opening every target class. These helpers should have descriptive names that match what they do, so the dispatcher reads on its own. Behaviour must not change: every case still runs the same work with the same target and argument.

`DispatchTask.run` switches on a case number and, for some cases, casts `this.target` and `this.argument` and passes them to a static helper on the owning class. Cases 9–12 and 18–21 do exactly this. The helpers have opaque names, either single letters or the `_access$` prefixed form, so the switch gives no hint of its purpose. I can rename each helper after reading its body. The names I expect to use are `writeRolloutState`, `setContext`, `logTrace`, `addObserverForBackInvoker`, `didReinitializeFirebaseCore`, `deleteApp`, `getPluginConstants` and `postMessage`, but each one still needs checking against what the method actually does before I commit to it.

I could instead put comments beside each case, or move the helper bodies into the switch. Comments drift out of date and leave the helper names unclear at their other call sites. Inlining would need access to state that is probably private to the target classes. Renaming the static bridges keeps the same signatures and the same call shape, so dispatch does not change.

The renames also touch the declaring classes and any other callers, which I still need to find. A single-letter name like `a` may have overloads or siblings in the same class. I should rename only the method whose parameter types match the call here, for example `(DeviceCacheManager, Context)` or `(JavaScriptChannel, String)`. Case 19 passes a `String` as the target, so `deleteApp` stays a static that takes the app name rather than an instance. A new name must not clash with an existing method of the same signature. A test should confirm that each of these cases still reaches the same helper with the same arguments. A successful build across all the renamed classes is the main check.